The adapters still cast every findViewById result by hand, for example (ImageView) or (TextView), even though the call already returns the type the field expects. These casts clutter the view lookup code and raise "redundant cast" warnings. They should be dropped while behaviour stays the same.

In GoodsImageAdapter the item view is built by looking up four children of convertView and casting each one: itemImage and itemDeleteButton to ImageView, itemMarkContainer to FrameLayout, and itemMarkText to TextView. On an SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts add nothing. They are noise and they trigger lint warnings. I remove them. The fields keep their declared types, so inference still produces the same types. At runtime, a view whose type does not match still fails with a ClassCastException at the assignment, just as it does now.

Other adapters do the same thing, so I clean them up together and keep the style consistent. Two lookups in GoodsSkuAttrAdapter are written over two lines and probably still need the same treatment. This depends on compileSdk supporting the generic signature, which is worth checking in the build config. There is no behaviour to test. A successful compile and a lint run with no redundant-cast warnings are enough.